The licence proxy address is fixed inside the service, so every build, including the one our tests run against, talks to the live proxy. That makes activation and licence retrieval impossible to test offline, and failures there are never checked. I want the proxy address to be set per build, so a test build can aim at a host that cannot be reached. I also want tests confirming that such a failure leaves no licence behind, shows the user an error and lets them close the app cleanly.

Today `activateLicense` and `retrieveLicense` in `OcrService` each declare a local `server` string holding the same literal proxy URL. Both pass it to `new License(...)`. Because that literal sits inside the methods, a Robolectric test cannot change it. Any test that reaches either method goes to the real proxy, so the failure paths stay untested.

I will replace both literals with `BuildConfig.LICENSE_PROXY`. I could have passed the server in as a parameter or read it from preferences. But the `License` object is built inside these methods, and their signatures are already used by callers. A build config field keeps the signatures unchanged and still lets a test or debug variant use another address. The build script has to declare that field for every variant, with the release value matching today's address. I still need to check where the variant values are defined.

The tests should cover what the user and the file system see when the proxy cannot be reached. For activation started from the snackbar action, a dialog should appear whose message starts with "Aktivierung fehlgeschlagen!\n\nError: ". The licence file from `Helper.getLicenseFile` must not exist. Pressing the positive button should finish the activity. For `retrieveLicense("SN-1", "4711")`, the call should throw `IOException`. Neither the licence file nor a `license-retrieveLicense.v2c` in external files should exist afterwards, and `isActivated()` should report false. Both methods set `isActivated` to null first, so `isActivated()` probably works the value out again when asked. That is worth confirming so the last assertion means what I think it does.